The weight-record screen fills its list by calling the adapter through an unclear single-letter method, J, which nobody can read. Because the record adapter is being moved onto the named BaseQuickAdapter API, this screen must populate it through that API. Records should show on open and refresh after each save.

In ScglActivity the list is filled in two places with adapter.J(LitePal.findAll(ScglModel.class)). The first runs when the RecyclerView is set up. The second runs in the btnSave click handler, after a new ScglModel is saved with its weight and the current date, and after etWeight is cleared. WeightRecordAdapter now extends BaseQuickAdapter and overrides convert instead of h. That probably makes J stop being the method to call, so both call sites have to move to the named method that replaces the whole list, setList.

The behaviour stays the same. Each call reloads every saved record and replaces the list rather than appending the new row, so there are no duplicates. The empty-weight check still returns before anything is saved. Tab2Frament, Tab3Frament and RecognitionPhotographActivity move to setList and getItem in the same way, so any other leftover J or w calls still need a look. A test should confirm that saved records appear when the screen opens and that one save adds exactly one row.